The constants in the shared Strings class that ItemGridScreen relies on have meaningless names such as ay, b_13, J, c, f, e, a, ao, aq, W and an. Other fields in the same class are just as opaque, and some are misleading: fire and back hold "Đóng" and "Sử dụng", and levelPrefix and teamPrefix hold "Tên: " and "Sức khỏe: ". Readers cannot tell from a call site what text a soft key, menu entry or prompt will show. Every field should be named for what it holds, with the displayed text and program behaviour left exactly as they are.

Right now ItemGridScreen gets all of its text from Strings fields whose names say nothing about their contents. loadAssets passes Strings.ay to PackedImageBundle.load, and ay holds "grid". The constructor labels its three soft keys with b_13, J and c, which hold "Menu", "Vào" and "Thoát". The options menu uses f, e, ao and an. The loading message uses a, and the two password prompts use W and aq. To follow any of this you have to keep the Strings file open next to the code. Some other names actively mislead. GridScreen's fire and back hold "Đóng" and "Sử dụng". TopUpMenu's levelPrefix and teamPrefix hold a name prefix and a health prefix.

The fix is to rename each field to describe its value: gridBundle, boardMenuLabel, boardEnterLabel, boardExitLabel, leaveRoomLabel, boardRefreshLabel, loadingListText, findBoardLabel, passwordLabel, enterPasswordLabel and changeAreaLabel. For the other consumers: bubbleBundle, closeLabel, useLabel, namePrefix, healthPrefix, and syncLabel through farmLabel for the main menu. I also considered inlining the literals at each call site. I am keeping the central Strings class because several screens share these values. For example, ItemRegistry and GridScreen both use the "Đóng" and "Sử dụng" labels, and localisation probably depends on all text living in one place. Every value stays byte-for-byte identical, so behaviour should not change.

Name collisions are the main thing to watch. There are already a refreshLabel and a boardRefreshLabel, both holding "Làm mới". I am leaving them as two separate fields, because the board list and the main menu may need to diverge later. Every new name also has to be checked against the existing fields, such as backText, applyLabel and battleBundleName, so that none of them clash. Because these are public static fields, every reference in the project has to move at the same time. That includes SpeechBubble, GridScreen, ItemRegistry, MenuRefresher, TopUpMenu and PackedImageBundleTest, and probably other classes I still need to check. A full compile will catch any reference I miss. Reflection or string lookups by field name would not be caught, so I should search for the old names as text.

There is no new logic to test. The existing PackedImageBundleTest should keep passing once it loads through bubbleBundle. Its setUp and keepOpen methods both need updating. A useful check is to confirm that each renamed constant still holds its old value, especially gridBundle as "grid" and bubbleBundle as "bubble". A mismatch there would break image loading at runtime rather than at compile time.